In the previous-journals list, tapping Delete or Edit on a swiped row can crash the app when that row has just been removed or the list is refreshing. A tap on a row that is no longer in the adapter should simply close it and do nothing, not crash.

In MyPreviousJournalsAdapter, the delete and edit click handlers close the swipe layout, read viewHolder.getAdapterPosition() at click time, and pass getItem(pos) and pos to mJournalEntriesOptions when a listener is set. Reading the position at click time is right, since rows may have moved since binding. But getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Today that value goes straight into getItem(pos), which probably throws an index exception. That is most likely on a double tap of Delete, where the first tap has already removed the item.

The fix is to also require pos >= 0 in both guards, next to the existing null check on the listener. The row still closes, as it already does with no listener, so a stale tap is quietly dropped. I would rather not fall back to the bound position, because it could point at a different entry and delete or edit the wrong one. A test should click Delete and Edit on a holder whose adapter position is -1 and check that the listener is not called and nothing crashes.